PlayerList works out its serialized size by calling protobuf sizing helpers that live on ImagePainter, an image-drawing class. That mix makes the message code hard to follow and ties the wire format to the UI. The sizing logic should live in a dedicated protobuf helper, with ImagePainter left to painting only. PlayerList's getSerializedSize must return exactly the same numbers as today, since any drift breaks the encoded messages.

Today getSerializedSize sums several sizes. Each optional int field that is set (blind, speedType, olpCurrentQuestionNumber, olpTotalQuestion, maxTo, chickenKoin) goes through ImagePainter.computeInt32Size. The players vector goes through computeRepeatedSize with type 8, which treats each element as a Message2. The optional olpCurrentQuestion goes through computeLengthDelimitedSize. The sizing math itself is already mostly in ProtoSizes; ImagePainter only wraps it. So I will move the int32, bool, length-delimited and repeated helpers into ProtoSizes, strip them and the Vector import from ImagePainter, and point PlayerList at ProtoSizes. Leaving thin forwarding methods on ImagePainter would keep the confusing dependency, so I won't.

The equivalence needs care. The old computeInt32Size gives negative values 10 bytes. The new one passes the int to the long-based computeVarintSize, and sign extension should give the same 10. The new repeated helper keeps only string, int32 and message types. It also no longer checks for a null vector, so I still need to confirm that players is always set; the builder starts with an empty Vector, which probably covers it. Any other callers of the removed ImagePainter methods need a look too. Tests should pin sizes for a negative int field, a list of several players, an empty players list, and a set olpCurrentQuestion, each against the old results.